The range-slider popups import the slider's OnRangeChangedListener under the meaningless alias b_2. A reader then has to hunt down the import to learn what the anonymous object implements. The listener should be referred to by its real name so the popup code reads plainly.

In MallScreenPopup, OnRangeChangedListener from com.jaygoo.widget is imported under the alias b_2. The listener passed to isb.setOnRangeChangedListener is declared as an object implementing b_2. It compiles and behaves correctly, but the alias hides the type, and b_2 tells a reader nothing. PriceRangePopup uses the same alias in the same way. Another file aliases TransformersHolderCreator to b_2 as well, so the one alias name stands for unrelated types in different files.

I will drop the alias and use the plain import, then name OnRangeChangedListener directly in the object expression. The body of onRangeChanged stays as it is. Before doing that, I need to check that nothing else in the file is named OnRangeChangedListener, so the plain name cannot collide. Behaviour does not change, so no new test is needed. A successful compile confirms the rename, and the price range should still update tvMinTime and tvMaxTime as before.